The UI utility offers more than one name for the same "look up a resource string" operation. This dialog calls one name while the folder-selection, file-selection and file-save dialogs, the help-file registration and the OpenAI menu call another. All call sites should use a single accessor so the UI utility's API stays small, and the displayed labels must not change.

In this dialog, executeShowContextMenu builds the RunnableList with labels fetched through getUiUtil().getResString(...) for COMMON_MESSAGE_MOVE_HEAR, COMMON_MESSAGE_COPY_HEAR and DIALOG_CREATE_FOLDER_LABEL. getToFileText falls back to getResString(R.string.common_folder_root) when the relative path is empty. Elsewhere the same kind of lookup goes through getUiUtil().getString(...). Two names for one job is the problem. I'm moving every plain lookup onto the single accessor, getString2. The reason for that particular name is unclear to me, but it is the one the other call sites are switching to, so I use it here too. Whichever name is chosen, only one of them should survive. I'm touching only the plain lookups. getFormattedString for the move/copy target text stays as it is, and so does the COMMON_SELECT_OPERATION id passed to CommonMenuDialogFragment.show.

The same UI-utility cleanup also renames createDialog to buildViewDialog and replaces TapGestureDetector with ScrollGestureListener in the file dialogs. Any remaining callers of getResString or getString still need a look. After that, the old methods can probably be removed from the UI utility. A test should pin down three things. The context menu still lists the move, copy and create-folder labels in that order. The target text shows the root-folder label when the selected folder is the clone root. Non-root folders still show their relative path.